The Sentry logger calls Sentry through an unclear short name, `Sentry.z`, when setting its startup tags for app id, white-label app id, version and environment. It also imports `orNull` from an outdated package. It should use Sentry's real tag API and the shared optional helpers, so it builds and reads clearly.

Right now `open()` initialises SentryAndroid and then sets four tags through `Sentry.z(...)`: "app_id", "wl_app_id", "version" and "environment", with values taken from `sentryMetaData`. The name `z` is unclear and does not match the public Sentry API. The file also imports `orNull` from `app.optional`, while the optional helpers now live in the `optional` package, as other files in the project probably import them. I switch the import to `optional.orNull` and call `Sentry.setTag` directly with the same keys and values.

I could add a short-name wrapper for the static call, like the package does for some event and context members. But `Sentry.setTag` is the plain public method, and calling it directly is clearer. The session subscription that uses `orNull()` stays as it is.

A test should check that after `open()` the four tags are set with those exact keys and values.